The particle code uses a field called `direction` on `Particle`. The name suggests a heading, but the value really picks how fast a particle advances. It also picks how quickly the particle fades and which of the four spark bitmaps it draws with. A few other names in the wallpaper engine are just as unhelpful, such as a one-letter loop variable and a local that hides a field. This misleads anyone reading or tuning the sparks effect. The code should read clearly and say what each value means, and what the wallpaper draws must not change.

Right now `Particle` holds an int `direction`, set in its constructor from `nextInt(4)`, so it ranges from 0 to 3. Heading comes from a separate random angle stored in `dx` and `dy`. `step()` uses `direction` only to decide how much to add to `steps`: 2, 3, 4 or 5 for values 0 to 3. The class's own comment already calls these "speed codes". In the engine, the same value sets the fade cadence while `steps` is between 51 and 107, on every 5th, 4th, 3rd or 2nd step for values 3 down to 0. It also indexes `particleBitmaps` in the draw call. Nothing about it is a direction, so the name itself is the defect.

I'll rename the field to `speedCode`, which matches the wording the `step()` comment already uses. I'll update every reader in the engine: the fade branches, the `drawBitmap` index, and the comments that describe the fade window and the bitmap array's valid range. I considered a name tied to the bitmap instead. But the value drives speed first, and fade and bitmap choice follow from it. There is already a separate `bitmapIndex` used for hit-testing, so a bitmap-flavoured name would invite confusion with that. I'm keeping the int encoding rather than introducing an enum. That keeps the change a pure rename and leaves `nextInt(4)` and the array indexing untouched.

While I'm in the engine I'll tidy the nearby names. In `loadParticleBitmaps`, the variable `v` that maps the preference string to a slot becomes `index`. In the touch loop, `n` becomes `particle`, matching the draw loop. In the creation code, a `final Paint particlePaint` local shadows the field and is then copied into `this.particlePaint`. I'll drop the local and assign the field directly. It is the same object either way, but the shadowing makes it look as though two paints exist. In the scaling code, the explicit `(double)` cast on `width` is redundant, because the left operand is already a double after `screenHeight / (double) height`. Removing the cast keeps the arithmetic identical.

The edge case I care about is the array bound. `particleBitmaps` has five slots, but only indices 0 to 3 are filled. `speedCode` must still come only from `nextInt(4)`, and the rename must not touch that range. If `loadParticleBitmaps` gets a mode outside "0" to "3", `index` stays -1 just as `v` did, so that path is unchanged. For the `particlePaint` cleanup I need to confirm nothing later in that method relied on the local rather than the field. Since both refer to the same instance, any remaining use should resolve to the field harmlessly.

Beyond this file, `Particle` itself changes together with it. Any other class that reads `direction`, such as `FallingParticle` or other callers elsewhere in the project, still needs a look so the build doesn't break. A project-wide search for the old field name before finishing is the safe move. Renaming a public field also breaks any code outside the project that uses it, but this is probably an internal class.

A test should pin down that behaviour is unchanged. For each `speedCode` from 0 to 3, one `step()` call should advance `steps` by 2, 3, 4 and 5. Within the 51-to-107 window, alpha should drop by 25.5 on the expected cadence for each code. A freshly built particle's `speedCode` should always fall in 0 to 3, so the bitmap lookup never hits an empty slot.